The all-orders view model still talks to the order API through an old interface type and a set of reactive calls whose names say nothing. Subscribe and observe steps are bare single-letter methods, and the callbacks are called a_, a and p_. The rest of the app is moving to the shared API service interface and standard RxJava 1 Observer names. This class should move with it, so it keeps compiling and can be read. Loading, paging, refresh and cancel-order behaviour must stay exactly as it is.

Right now the view model holds a `GuohuibaoApi` in `request`. It builds two chains, one in the paged `getGeneOrderList(params)` load and one in `cancelGeneOrder(geneordId)`. Each chain calls `.b(g.g.a_2.b())` and then `.a(g.a.b.a_2.a())`. The first chain subscribes with an anonymous `g_2<OrderBean>`. The second subscribes with `.b(new CancelOrderObserver(context))`. The callbacks are named `a_`, `a` and `p_`, and `CancelOrderObserver` overrides the same three names and calls super on each. The names are unclear. By how they are used, they are the usual subscribe-on-background, observe-on-main-thread and subscribe steps, with next, error and completed callbacks.

The need is consistency. The other view models that change alongside this one, for patient information, genetic test order and confirm order, move to `ApiService`, `rx.Observer` and the named RxJava 1 operators. If this class keeps the old types, it stops compiling once the old interface and aliases are gone. So I map each call to its readable form. `.b(g.g.a_2.b())` becomes `subscribeOn(rx.schedulers.Schedulers.io())`, and `.a(g.a.b.a_2.a())` becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The last call becomes `subscribe(...)`. The callbacks become `onNext`, `onError` and `onCompleted`. I write the schedulers fully qualified, as the sibling files do, and import only `rx.Observer`.

I could add a shared transformer or helper to hide the scheduler pair. But every sibling writes the pair inline, and this change is meant to rename things, not restructure them. Adding a helper here would make this file the odd one out. I also keep the anonymous observer typed as `Observer<OrderBean>`, so `onNext` gets the bean directly. That avoids the cast-and-forward pattern the untyped observers in other files need.

Edge cases are about keeping behaviour the same. Page 1 still means refresh and higher pages still append, through `nextPage == 1` and `bindOrders`. On error, the adapter's `b(true)` and `i()` calls stay as they are; those adapter names are unclear, but they are not part of this work. `onCompleted` still stops the refresh spinner only if it is spinning. In `CancelOrderObserver`, the super calls must move to `super.onNext`, `super.onError` and `super.onCompleted`. That only compiles if its base class, probably `ErrorSubscriber` or similar, now declares those names. I need to check that the base class is converted in the same pass. If not, the overrides and their super calls fail to compile. The cast of the `Object` payload to `ErrorResponse` in `onNext` stays.

Other things that must change or be checked: `RetrofitFactory` has to hand out an `ApiService` where `request` is assigned. `getGeneOrderList` and `cancelGeneOrder` have to exist on `ApiService` with the same signatures and return `rx.Observable`. The RxAndroid dependency has to provide `AndroidSchedulers`. Any other callers of `GuohuibaoApi` in the files not in view need the same treatment before the old interface can go.

A test should pin down three things. Refreshing with page 1 replaces the list, and a later page appends. An error marks the load-more footer failed and clears the refresh state. A successful cancel reaches `onCancelSuccess` with the `ErrorResponse`, and the base subscriber's `onNext` and `onCompleted` still fire. The last check is the one that catches a `CancelOrderObserver` whose overrides no longer line up with its parent.